EntryRequestItem's equals compares its fields through qb.a_2.f, a helper whose name says nothing about what it does. The sibling model classes in the sales code also lean on that helper for equality and null checks. The equality checks should use the standard Kotlin runtime intrinsics, so readers can see they are null-tolerant field comparisons and the code stops depending on an opaque utility.

Right now EntryRequestItem.equals checks id, itemId, unitPrice, quantity, taxPercentage, amount, name and itemName one at a time through qb.a_2.f. It returns false on the first mismatch and ends with a plain int comparison of index. The helper's name is unclear. I want each check to call Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references. The other models get the same treatment: SaleExpenseItem, SaleExpenseItemRequest, UploadProgress, TaxBreakdown and the suggestion adapter. Where they use qb.a_2.m for null checks, Intrinsics.checkNotNullParameter replaces it, keeping the same parameter names in the message. Replacing rather than wrapping the helper means there is one recognizable equality idiom across the package.

Intrinsics.areEqual has overloads for boxed Double and Float as well as Object. For quantity and taxPercentage I cast both sides to Object, as the sibling classes do for their Double fields. That pins the call to the general Object overload instead of leaving it to whichever boxed overload happens to match the field type. The field order, the early returns and the final index check stay as they are, and hashCode is untouched. The file needs the new import. Other callers of qb.a_2 still need a look before that helper can go. A test should build pairs of items that differ in one field each, including null against non-null and null against null, and confirm equals gives the same answers as before.